On the dynamic shuffle chart screen, the feedback sheet reports its result through a separate listener. The shared dialog result listener can't be used there, because it wants a handler wrapper instead of the screen itself. The screen should be able to pass itself straight to that listener. Confirmation text after feedback should also use the same informational message style as the other shuffle and UDP flows, so users see consistent feedback.

Today `DialogResultListener` holds a `DynamicShuffleChartActivity$ResultHandler` (an oddly named type) and reaches the activity through `host.this$0`. When `feedbackSent` is true, `onPositive` and `onPositiveSimple` call `showMessage` and then open `HomeActivity` with `null, true, true`. Otherwise nothing happens. `onShow` sets `contentId` to null as soon as the dialog appears. Meanwhile `DynamicShuffleChartActivity` builds a `SheetResultListener(this)` for the sheet, so this listener isn't wired to the screen it was written for. The wrapper adds a layer without doing anything: the code only ever wants the `BaseActivity` and its `contentId`. So I'll have the listener take `DynamicShuffleChartActivity` directly and use it as the `BaseActivity`. The activity can then pass `DynamicShuffleChartActivity.this` in place of the other listener. That is simpler than keeping a handler object alive just to reach its enclosing instance, and `contentId` already lives on the activity.

I'm also switching the message call to `showInfoMessage`, in step with `UdpPlaylistCallback` and `ResponseHandler`. Any callers still on `showMessage` probably need the same look. The flow itself doesn't change: show the message first, then navigate. The no-feedback path stays a no-op, and `contentId` is still cleared on show, not on answer. Whether `SheetResultListener` and the handler type still have users needs checking before I remove them. Tests should pin down that a positive result with feedback shows the info message and then opens `HomeActivity` with those flags, that without feedback nothing happens, and that `onShow` nulls `contentId`.